The settings list adapter no longer fits the code around it. The settings list screen, the view model and the gallery thumbnail adapter now use the standard AndroidX fragment, dialog and RecyclerView APIs and RxJava 3 types, and they expose the row listener, connection session and camera info under their current names. This adapter still calls the older, unclear names, so it does not build and is hard to read. Bring it in line with the rest of the code. The confirm dialogs, device-info navigation and setting changes must behave exactly as they do today.

Right now the adapter's row handlers use terse calls whose meaning is unclear. A row looks up its setting with `settingAdapter.n(c())`. It casts the listener to `WCSettingListFragmentListener` and reaches the fragment through `this$0`. Dialogs are built with `fragment.v()`, `fragment.d0()`, `builder.i(view)`, `builder.a.m = false` and `builder.h()`, which give a `b_2` dialog. The view holder factory is `i(...)` and returns `RecyclerView.c0_2`. The setting-change path opens a `ConnectionManager.Session` with `openSession()`, builds a `va.a_2` from `db.c_2`, and subscribes a `cb.d_2`. The neighbouring files have already moved to `AlertDialog`, `Fragment`, `onCreateViewHolder`, `getAdapterPosition()`, `Completable` and `CallbackCompletableObserver`, so these calls no longer resolve.

I'm keeping this a one-for-one translation and not restructuring the handlers. Each dialog maps directly. `getLayoutInflater()` inflates the layout. `ImmersiveDialogBuilder` receives `requireContext()`. `setView`, `setCancelable(false)` and `show()` return an `AlertDialog`. The dialogs must stay non-cancelable, so the flag has to carry over. The listener cast becomes `WCSettingListFragment.SettingItemListener`, and I read its `fragment` field. The constructor's listener parameter changes to that type too. The first constructor parameter changes to `ta.e_2`. What that type is remains unclear, and I'm using it because the thumbnail adapter's constructor takes the same type. Navigation directions become `NavDirections`. The device info now comes from `camera.message`, which is the current name for that value on the camera. It still goes through `Objects.requireNonNull`, so a missing info string still throws.

The clear-storage confirm button needs care. It used `DeleteConfirmClickListener(5, fragmentListener, setting, dialog)`. That listener is gone from the imports, so I'm switching to `ButtonClickListener(fragmentListener, setting, dialog, 1)`. I still need to check that index 1 in that class is the branch that clears storage for this listener and dismisses the dialog. A wrong index would silently run some other action. The initial-settings branch and the cancel buttons keep their current listeners.

For the Rx chain, a `LocalSetting` is applied with `Completable.create(subscriber)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which matches how the view model now observes on the main thread. Every other setting still gets its request from the existing else branch. The session now comes from `sessionHolder.acquire()` as a `ConnectionManager.ConnectionState`. It is attached with `doFinally(new ActionIndexRunnable(session, 13))`, so it is released on completion, on error and on dispose, whichever path built the request. A null session or a null camera still does nothing.

One detail is easy to get wrong. `CallbackCompletableObserver` takes the error consumer first and the completion action second, while the old observer took completion first. I have to pass `errorCallback` then `completeAction`. If I keep the old order, errors would route to `FormatInitRunnable` and the build might fail on type mismatch, or might not, depending on those classes' interfaces. The observer is still handed to `viewModel.addDisposable`, so the view model still owns the subscription.

A test should pin down several things. The clear-storage and initial-settings rows each open a non-cancelable dialog with the right message text. The clear-storage confirm button triggers the clear-storage action, not some other action. The device-info row throws when the info is null. A setting change with no session does nothing. When there is a session, it is released whether the request completes or fails. Errors reach the view model's `MultiCallback` and completion reaches `FormatInitRunnable`.